The category screens still follow the old fragment-base contract. Each one hands its view model back through a separate getter typed only as the general base view model, and its binding factory returns a plain ViewBinding. The sub-categories screen also wires its clicks through its own nested-only handler classes instead of the routing the other category screens use. Bring this screen in line with its siblings: the view model and binding should be exposed with their real types, and category and subcategory taps should go through the same routing the default categories screen uses. Tapping a category should still open the right next screen with the right nesting setting.

Right now SubCategoriesFragment keeps a private viewModel obtained with viewModels and returns it from an overridden getViewModel() typed as BaseViewModel. Its createBinding returns a bare ViewBinding, even though it always inflates CategoriesListBinding. The fragment is already declared with those two types as generic parameters, so the base class probably wants them back as they are. I will turn the view model into an overriding property of type CategoriesViewModel and make createBinding return CategoriesListBinding. This matches DefaultCategoriesFragment and the cart sheets being moved the same way, which lets the unused ViewBinding and BaseViewModel imports go.

For clicks, the fragment builds NestedSubcategoryClickHandler and NestedCategoryClickHandler, which probably repeat the navigation logic the default screen gets elsewhere. I could keep those classes and just update them, but the default screen is moving onCategoryClick to the shared callback adapter with id 17. So I will point this screen's onCategoryClick at the same adapter with id 18 and use the plain SubcategoryClickHandler for subcategories. I still need to check that id 18 is handled in the adapter's dispatch and that it does the nested behaviour this screen needs. The shared argument builder takes an isNestedEnabled flag, so the adapter probably reads it from the fragment. For that I will expose a public isNestedEnabled getter on top of the existing lazy value.

One edge case: the getter reads requireArguments(), so it throws if it is used before the arguments are attached. A missing key still gives false. I need to confirm the nested handler classes have no other callers before deleting them. A test should check that a category tap here opens the sub-categories screen with the selected category and the current nesting flag.